Three FFTW planner flag constants in NativeFFT, FFTW_NO_INDIRECT_OP, FFTW_ALLOW_LARGE_GENERIC and FFTW_NO_RANK_SPLITS, have values that are not single-bit powers of two. Passing them, or OR-ing them with other flags, sends the wrong bits to the native planner. They need values that FFTW actually recognizes.

The flag constants here are meant to match FFTW's planner flags bit for bit. The neighbours are powers of two: FFTW_NO_DFT_R2HC is 512, FFTW_NO_NONTHREADED is 1024, FFTW_NO_BUFFERING is 2048. The last three are 1000, 2000 and 4000, which look like hex values (0x1000 and so on) written as decimal. Decimal 1000 is not a single bit, and it overlaps lower flags, so OR-ing these into a planner mask quietly turns on unrelated options and never sets the intended one. The fix is to carry on the doubling sequence: 4096, 8192, 16384.

I could write them as hex literals or shifts so the pattern is easy to see, but plain decimal matches the style of the lines around them. A test should check that each constant has exactly one bit set (Integer.bitCount equals 1) and that no two flags share a bit. It is probably also worth checking them against FFTW's own header values. Any caller that hard-coded the old numbers needs a look.